Member initials crash the list when a name has a leading space, two spaces in a row, or only whitespace, for example "  anna" or "anna  maria". Such names should show the right initials instead, and a blank name should show no letter rather than crash.

Right now the adapter splits `memberName` on a single space and drops only trailing empty pieces. It then takes `substring(0, 1)` of the first one or two pieces. A leading space makes `arr[0]` empty, and a double space makes `arr[1]` empty, so `substring` throws. A name of only spaces passes the `!= ""` guard, but every piece is dropped, so indexing `arr[0]` fails. Splitting on one space also ignores tabs.

I trim first and split on runs of whitespace. That leaves no empty word except when the name is blank. A blank name trims to "", and the split yields a single empty string. So the one-word branch uses `take(1)`, which gives "" and does not throw. The two-word branch keeps `substring`, because after the split both words are non-empty. The other initials adapters share this pattern and need the same fix.

Tests should pin down:
- "anna maria kay" gives "AM"
- "  anna  maria " gives "AM"
- "kay" gives "K"
- a tab-separated name works
- "   " gives empty text